The recent-items list adapter calls the image loader and the view holder through short names like `d(...)` and `k()`. These are unclear and don't match the standard Picasso and RecyclerView APIs used elsewhere. It should use the real method names so it compiles against those libraries and reads clearly.

In RecentListAdapter, binding an item with a non-empty title loads its image URL through Picasso and chains `d(drawable)` before `into(...)`. An empty title sets the placeholder drawable directly. In the view holder, the click handler passes `getItem(k())` to the listener. Neither `d` nor `k` says what it does. From how they are used, `d` probably sets the drawable shown when the load fails, and `k` probably returns the holder's adapter position. Those are Picasso's `error(...)` and RecyclerView's `getAdapterPosition()`.

The same renaming is going on in the shop, friend and split-amount adapters, so I'm switching these two calls to `error(drawable)` and `getAdapterPosition()` to match. Nothing else in this file's logic changes: the empty-title branch still skips the remote load, and clicks still do nothing without a listener.

A quick check should confirm two things. A failed load falls back to the placeholder. A tap reports the item at the holder's current adapter position.